MainActivity compares the selected outgoing language against a bare "custom" string in two places. This duplicates the sentinel value that the language policy defines. If that value ever changes, the custom-language box could stop showing, or stop being validated, with no warning. The check should come from a single source of truth.

Right now MainActivity decides two things by comparing prefs.selectedOutgoingLanguage() with a bare "custom" string. One is whether the free-text custom language group is visible and enabled, which only happens in cloud mode. The other is whether to validate prefs.customOutgoingLanguage() through OutgoingLanguagePolicy.targetError and set or clear the error on the field. The policy class already owns language validation, so it is the natural place for the sentinel. I'll refer to OutgoingLanguagePolicy.CUSTOM in both spots and leave the surrounding logic alone. The constant probably needs adding there with the value "custom". Whatever stores that selection should also be checked so it uses the same constant.

Behaviour shouldn't change as long as the constant's value stays "custom". A test should pin that the custom group is visible only when cloud is on and custom is selected, and that its error is set or cleared as before. The same cleanup fits the retry check in CloudTranslationManager, where a bare 409 becomes HTTP_CONFLICT.